Entering non-numeric text as the trigger sensitivity, such as a lone dot, a minus sign or letters, makes the settings screen throw instead of showing a validation message. Such input should be rejected with the usual range error, so that a typo cannot crash the settings screen.

The sensitivity validator in TriggerSettingsFragment returns an error for blank input. Otherwise it checks `sensitivity.toFloat()` against the inclusive range 0.1f..3f. `toFloat()` throws NumberFormatException on anything that does not parse. Partial input while typing, like "." or "-", or stray letters, is probably never caught, so it crashes. The code comment even admits that it throws.

I could add a separate branch with its own "not a number" message, or wrap the call in try/catch. The lighter fix is to parse with `toFloatOrNull()` and fall back to Float.NaN. NaN compares false against both bounds, so `contains` returns false and the existing `err_number_range_float` message appears with no new string resource. I'll update the comment to match. A test should check that "abc", "." and "-" return the range error without throwing, that 0.1 and 3.0 still pass, and that values just outside the range, like 3.01, still fail.